The scan methods in the history and event access classes copy TABLE_NAME into a local `tableName` variable just before handing it to StoreUtil. This happens in ActionContlOccHist, ActionEventOut, ActionExtReqHist, ActionLogEvent, ActionLogEventLogType, ActionEventOutb, ActionCollectEvent and others. The copy adds nothing and makes a reader wonder whether the table name can differ per call. The scan code should use the class constant directly. Query behaviour, validation and results must stay exactly the same.

In ActionContlOccHist's query method, I build startRow from endTm and stopRow from Math.max(startTm - 1, 0). Then I set a local `tableName` to ActionContlOccHist.TABLE_NAME and pass it to StoreUtil.listScanWithPaging when paging is on, or to StoreUtil.listScan otherwise. The variable is never reassigned and is used only as that argument, so it is an alias for the constant. The same pattern shows up in ActionEventOut, ActionExtReqHist, ActionLogEvent, ActionLogEventLogType, both scans in ActionEventOutb, and ActionCollectEvent. Some copies qualify the constant with the class name and some do not.

I will drop the local and pass the unqualified TABLE_NAME at each call site. The code runs inside the owning class, so the qualifier adds nothing. I am not adding an overload of StoreUtil that picks up the table on its own, because the per-class constant is already the single source of truth. The range checks on pageNumber and maxRows, their messages, and the row-key bounds all stay as they are. Since nothing observable changes, existing query tests should still pass unmodified. The one thing worth checking is that each call still hits the table its class declares. I also need to look at the remaining files that have the same local so the cleanup is consistent everywhere.